The groups screen test does two jobs: it checks that only the user's own groups are listed, and it also taps the delete control on the first row and expects the list to empty. The leave-group half depends on row layout and view IDs and is not what this test is meant to cover. Narrow the test to the listing behaviour, with a name and description that match.

Right now `ownGroupsAreListedAndLeavingOneRemovesIt` starts the stub server, attaches `TeamUserGroupsFragment`, and waits for `groups_recyclerview` to hold one row. It then measures and lays out the RecyclerView by hand, checks that the first child's `group_name` reads "Sales", clicks its `delete` view, and waits for zero rows. The second half mixes a different behaviour into a test about listing. It also relies on a forced layout pass and on the exact row view IDs. I don't want the listing check to break because of that.

I'll keep the setup and the wait for a single row. That row count is the real assertion that filtering works: of the seeded groups, only the one the user belongs to should appear. I'll add a short comment saying so. I'll rename the test to `onlyTheUsersOwnGroupsAreListed` and cut the class KDoc back to describe listing only. After the cleanup, `View` and `TextView` are no longer used, so their imports go. `assertEquals` may also become unused, and I need to check its import. If leaving a group still needs coverage, that belongs in its own test. What this test should still pin down is that exactly one row shows up for the seeded data.